The delete-confirmation dialogs and the image-row binding code put a non-null assertion (!!) on every findViewById lookup. These assertions add noise and are probably flagged as redundant. Remove them everywhere so the code reads cleanly, with no change to how dialogs or rows behave.

Every delete dialog inflates R.layout.delete_dialog and then looks up btnAllow and btnNotNow with findViewById followed by !!. The screens involved are the full-screen viewers, the folder and home photo screens, BottomOptionsAnimatedContent, and the handleAction paths. The setData binders use the same pattern for their image and text views. The views always exist in the inflated layouts, so the assertion guards nothing. The lookup probably returns a platform type, and Kotlin accepts it without !!, which is why the assertion reads as redundant. I want the whole project consistent rather than fixing one file, so I make the same edit at every site, including files not open here.

One edge case is the explicitly typed `var btnAllow: TextView =` form. There Kotlin still checks for null at assignment. In the inferred `val` cases, a missing id would surface at the view's first use, such as a setOnClickListener, setImageDrawable or layoutParams access, instead. Each site needs a look to confirm the lookup still compiles without the assertion. A test should confirm that a clean build has no non-null-assertion warnings. It should also confirm that Allow and Not Now in each dialog still delete or dismiss as before.